A form definition that has no groups, or has a group with no elements, makes the app crash with a NullPointerException. The crash happens when the groups are fetched or when the app checks whether the survey date/time is displayed. Such partially populated definitions should be tolerated and treated as having nothing to show.

Right now getGroups() wraps Groups in Collections.unmodifiableList without checking it, and that method throws when given null. So a FormDefinition whose Groups field was never populated crashes on any call to getGroups(). That includes isSurveyDateTimeDisplayed, which already guards with getGroups() != null, but that guard never gets the chance to run. I'll make getGroups() return null when Groups is null, so the existing null check in isSurveyDateTimeDisplayed does its job. I'm choosing null over an empty list to keep that guard meaningful and to avoid changing what callers get back in the populated case. Other callers of getGroups() probably assume non-null and still need a look.

Inside the loop, group.getElements() can also be null, and iterating over it would throw. I'll skip such groups instead of failing, so a later group can still mark SurveyDateTime as displayed. Tests should cover three cases: a definition with null Groups, where getGroups() returns null and isSurveyDateTimeDisplayed doesn't throw; a group with null elements mixed with a valid group containing SurveyDateTime; and the normal fully populated case.